The drawing pane and several other content panes start their tweens with bare integer codes such as 303 and 400. A reader cannot tell from those numbers which entity property is being animated, and a wrong number fails silently. Every tween should name the property it drives, such as uniform scale or alpha, so the code reads correctly. Behaviour must stay exactly the same.

In this pane, hideIndicator shrinks the indicator with Tween.to using type 303 and target 0. The show path resets the indicator's scale to 0 and tweens it with 303 to 0.75. The path-reveal loop makes each "objectN" entity visible and then tweens it in with Tween.from using type 400 and target 0. Going by these call sites, 303 is the uniform scale of the entity and 400 is its alpha. The other panes that change at the same time also use 201 for Y and 202 for XY. Literals like these are easy to mistype, and nothing ties them to the accessor that reads them.

I'm replacing each literal with the named constant on the accessor: EntityAccessor.SCALE_UNIFORM for 303 and EntityAccessor.ALPHA for 400. That means importing app.tween.accessor.EntityAccessor. Each constant's value has to match the literal it replaces, or the behaviour changes quietly. I still need to check that against the accessor's definitions. Durations, targets, and the tween managers used stay the same. The same swap goes into the washhand, trace-number and trace-bubble panes and probably others, for consistency. A useful test would run a tween by constant on an entity and assert that scale or alpha reaches the target, so the mapping from constant to property is fixed.